CredentialsManager exposes a setter that shares the getter's name: isLoggedIn(boolean) changes state while isLoggedIn() reads it. Callers misread writes as checks, and a comment has to explain the oddity. The setter should follow the usual setX naming so the code reads correctly at a glance.

Right now CredentialsManager overloads isLoggedIn: the no-argument form returns loggedIn, and the boolean form assigns it through a parameter named _loggedIn. A doc comment warns that it is a setter despite its name. The login callback sets it to true only on success, and the logout path clears it after a successful server logout. LoginActivity also calls it with true when hasValidCredentials holds. At every one of these call sites, a write looks like a query. I want to rename the setter to setLoggedIn, drop the explanatory comment, and use a plain loggedIn parameter assigned through this.loggedIn. The getter stays as it is.

I could have renamed the getter instead, but its read callers probably expect isLoggedIn(). The overloaded boolean form is the misleading one. Every caller of the boolean form has to move, including LoginActivity. I am making the same fix for MainActivity's isConnectionPrivate(boolean), which becomes setConnectionPrivate, and updating the comments that name it. The behaviour does not change. A test should check that a successful login makes isLoggedIn() return true, and that a rejected login leaves the flag as it was.